On the balance report screen, choosing "Wallet Report" and asking for the report does nothing: no request goes out, no progress appears, and no list or message follows. The transfer and receive reports work. Wallet report should work the same way. It should ask the server for the member's wallet transactions between the chosen from and to dates, show progress while waiting, and display the rows or the error like the transfer report does. Separately, the presenter should use the renamed request dispatcher and crypto helpers and the clearer success/failure callback names used elsewhere in the app.

Today `fetchReport` checks `view.getReportType()`. For the transfer and receive types it builds a JSON body, encrypts it with `CryptoHelper`, hands it to a `WebService` with `callback = this`, and calls `showProgress`. The "Wallet Report" branch is empty, so picking that type silently does nothing. That is the whole user-facing bug: there is simply no request for it.

The server answers a wallet transaction request with rows in the same shape as the transfer report. So I don't want a third parsing path. I plan to add a `requestWalletReport` method that puts `Date` and `ToDate` from `view.getFromDate()` and `view.getToDate()` into a `JSONObject`, encrypts it, and sends it with the action name "WalletTranReport". The reply comes back through the transfer report's success and failure methods, which already decrypt, parse into `TransferItem` rows and show them. I could copy the transfer request method and change only the action string, or add an action parameter to it. Either would work. Keeping a small separate method makes the wallet report readable on its own, and it leaves the existing transfer call untouched. A short doc comment on it will note that the reply reuses the transfer path.

At the same time the rest of the app is moving the networking class to `in.solnodor.api.RequestDispatcher` and the crypto classes to `in.solnodor.crypto`. The dispatcher's handler field for this screen becomes `balanceReportHandler` instead of the generic `callback`. The presenter's imports and both existing request methods have to follow. The `BalanceReportPresenter` interface is renaming its methods too. `showMessage` becomes `showError`, and the `handle…Response`/`handle…ReportBody` pairs become `on…ReportFailure`/`on…ReportResponse`, which says what each one is for. The implementations need matching `@Override` signatures, and the internal calls to `showMessage` in the failure handlers switch to `showError`. `showError` still forwards to `view.showMessage`, so what the user sees doesn't change.

Some things outside this class still need a look. The dispatcher has to route a "WalletTranReport" reply to `onTransferReportResponse`/`onTransferReportFailure` on `balanceReportHandler`. If it only knows the two existing action names, the wallet reply will be dropped and the progress indicator will probably stay up. The report-type spinner entries also need checking so that "Wallet Report" matches the string compared here exactly. Any other caller of the old presenter method names must be updated too.

For edge cases, the new method mirrors the existing ones. If encryption returns an empty string, nothing is sent and no progress shows. A `JSONException` while building the body is printed and the screen stays idle. The user ID comes from `UserIdProvider` like the other requests. Empty or unpicked dates go through as-is, the same as the transfer report does now. I'm not adding date validation in this change.

A test should check that selecting "Wallet Report" and fetching sends exactly one request with the action "WalletTranReport" and the view's from and to dates under `Date` and `ToDate`, and that `showProgress` is called. It should also check that an empty encryption result sends nothing. A successful reply for that request should render rows through the same path as the transfer report, and a failure reply should reach `showError`. Transfer and receive reports should keep sending their existing action names.